In RouteLayerManager, moving a waypoint by a distance and bearing still calls GeometryEngine.moveGeodetic with a single Point and casts the result. The geometry API now wants a list of points and returns a list. The code should be brought in line so the project compiles again. Projected waypoints, and the names built from their position, must stay the same.

Right now the code builds a WGS84 Point from longitude and latitude. It passes that point to GeometryEngine.moveGeodetic with the distance in meters, the bearing, no azimuth unit and GeodeticCurveType.GEODESIC, then casts the result back to Point. The comment says 25 nm becomes 46300 m and a variation of -10 turns a bearing of 90 into 100. The moved point's Y and X then go into LocationUtil.coordsToTalneBex to name the waypoint. The overload we call probably takes a list of points and returns a list, so the single-geometry call with its cast no longer matches.

I'll wrap the point in Collections.singletonList and take element 0 of the result. The cast is then not needed, and the other arguments stay as they are. A test should move a known point by a known distance and bearing and check both the coordinates and the generated name against the expected values. Other moveGeodetic callers may need the same fix and still need a look.